The test tap helper in PlayJobTest can only tap at the horizontal middle of a view. Tests need a finger-like tap at any point across a view, such as the right part of an equalizer band's seek bar, so the widget responds the way it does for a real touch.

Today the single-argument tap calls tap(view, down). That overload gets the view's window position from assertInWindow, shifts only the y coordinate by (down - 0.5) times the height, and dispatches the touch at the root view. The x coordinate always stays at the middle of the view's width. That is fine for buttons and for tapping the top of a mask under a sheet. It does not work for a seek bar, where the spot across the bar decides the value, so the equalizer test can't raise the 60 Hz band with a real touch.

I'll make the overload take the horizontal fraction as well, (across, down), and offset x the same way as y. The plain tap passes 0.5 for both. I'm changing the signature instead of adding a third overload because tap(view, float, float) alongside tap(view, float) would be easy to misread. That means the existing caller that taps the equalizer mask at 0.1 down in BackgroundFloatingJobTest has to pass 0.5 across. The test should show that a tap at 0.75 across the band's seek bar raises it above 5 dB and switches the preset to custom.